The notes list screen is hard to read and hard to maintain. It refers to list, adapter, animator and listener types by short, unclear names. It also wires the swipe helper by hand, writing its internal fields directly to wrap the adapter, attach to the RecyclerView and release it afterwards. Any change to that helper can silently break this screen.

I want the screen to use the named types and the public setup and teardown calls the list library offers. Drag, swipe, animations, scroll behaviour of the new-note button and cleanup on view destruction should all stay as they are today.

Right now the fragment builds three helpers: a touch guard, a drag-drop manager (`selectionManager`) and a swipe manager (`reorderTouchHelper`). It wraps the note adapter twice and attaches everything to the RecyclerView. The drag-drop and touch-guard parts already go through single calls, even though those calls have opaque names like `f`, `a`, `p` and `c`.

The swipe part is done entirely inline. The fragment checks for stable IDs and for an existing wrapped adapter, then creates the wrapper itself. While attaching, it reads the layout orientation and fails on -1. It copies the touch slop and fling velocities out of `ViewConfiguration` and builds a sliding animator with an 8 dp offset. It also stores a handler on the helper. Teardown mirrors all of that field by field: clearing the handler, removing the touch listener, recycling the velocity tracker, and walking the animator's list from the end.

That inline code is the real problem. It couples this screen to the helper's private layout. Renaming the unclear types would leave it just as fragile.

So I am switching to the library's public names throughout. The types become `RecyclerViewDragDropManager`, `RecyclerViewSwipeManager`, `RecyclerViewTouchActionGuardManager`, `DraggableItemAnimator` held as `SimpleItemAnimator`, `RecyclerView.Adapter`, `RecyclerView.LayoutManager` and `RecyclerView.OnScrollListener`. The swipe manager's hand-written wrap, attach and release sequences collapse into `createWrappedAdapter`, `attachRecyclerView` and `release`. Those methods probably carry the same guards: stable IDs, single wrapping, released-object and already-attached checks, and the orientation check. I still need to confirm that against the library before dropping the inline checks.

The same applies to the explicit `c(true)` call made before cleanup. I believe `release()` cancels any running swipe itself, but I need to check that. The remaining calls map across directly:
- `d(true)` becomes `setEnabled(true)`.
- The `h` flag becomes `setInterceptVerticalScrollingWhileAnimationRunning(true)`.
- The animator's `g` flag becomes `setSupportsChangeAnimations(false)`.
- The scroll callbacks become `onScrolled` and `onScrollStateChanged`.
- The drag manager's `c(false)` in `onPause` becomes `cancelDrag()`.
- The final adapter release becomes `RecyclerViewUtils.releaseAdapters`.

Order still matters. The drag-drop manager wraps the raw adapter, the swipe manager wraps that result, and only the outer adapter goes to the RecyclerView. The touch guard attaches first, then swipe, then drag-drop, exactly as today.

Implementing `SwipeRefreshLayout.OnRefreshListener` by its real name means I have to provide `onRefresh`. Pull to refresh is turned off in `onActivityCreated`, so an empty body is correct. I'll document why it is empty.

Other code needs the same treatment so the project compiles consistently:
- The labels fragment uses the same drag-drop, touch-guard and animator trio.
- The note editor fragment uses the expandable item manager listeners and the same managers.
- `RecyclerViewUtils` needs to accept the real swipeable view holder interface.

After the inline code is gone, `ViewConfiguration` and `VelocityTracker` imports may be left unused here and should be checked.

For tests, I want to pin down four things:
- The RecyclerView receives an adapter wrapped by both managers, and the note adapter still reports stable IDs.
- Destroying and recreating the view repeatedly raises no "already have a wrapped adapter" or "already been set" errors.
- Pausing mid-drag cancels the drag.
- The FAB still hides when scrolling down (and when scrolling up while shown), and returns only once the scroll state becomes idle.

A swipe-and-drag smoke test on both list and grid layouts would confirm the library's attach reads orientation correctly for each layout manager.